On the label screen, loading further pages as the list scrolls seems to add each new page twice. Rows can repeat, and tapping a row may open a different entry than the one tapped. Each page should appear exactly once, and taps should open the row that was tapped.

When a fresh page loads (isListviewNew), the code passes cr.getData() to adapter.setItem and also assigns that same list to items. So the adapter and items probably hold one shared list object. In the load-more branch (isListviewAdd), it calls adapter.addItem with the new page and then items.addAll with the same data. If setItem keeps the reference and addItem appends to it, which I still need to confirm in the adapter, the page lands in the shared list twice. The rows then repeat, and click positions stop matching what the user sees.

The fix is to append only once, through adapter.addItem, and drop items.addAll. I could instead give items its own copy, but keeping one list is simpler and matches the comment. I'll update that comment to say the two hold the same list. Other places that mutate items or the adapter's list separately still need a look. A test should load a first page and then a second, and check that the adapter count equals the sum of the two pages with no duplicates. It should also check that each click position maps to the correct entry in items.